Java code (and tests) can't reach the count formatter in a natural way: callers currently have to go through the Kotlin object instance. Java callers, and tests that need to inspect or reset the per-thread number formatters, should be able to use them directly.

Formats is a Kotlin object. Its count function compiles to an instance method, so Java has to call it as Formats.INSTANCE.count(...). The per-thread compactFormatter and exactFormatter are private ThreadLocals. That means nothing outside the object can reach them, for example to clear a thread's cached formatter after a locale change in a test. The comment already notes that the default locale is read once per thread, so a test that switches locale needs a way to call remove() on these ThreadLocals.

I'll mark count with @JvmStatic so Java can call Formats.count directly. I'll also make both ThreadLocals public with explicit types, ThreadLocal<CompactDecimalFormat> and ThreadLocal<NumberFormat>, so their public signatures are stable. I considered a dedicated reset function, but Java callers still need the formatters themselves, so exposing them covers both needs. The Java callers in other files can switch to the static form. A test should call count from Java, set a different default locale, remove the ThreadLocal values, and check that the output follows the new locale.